On the "enter verification code" screen, the entered code is compared with a copy of the mailed code that the app keeps in memory. The code should be checked by the account server instead. A wrong code should still show the "incorrect" toast, and a correct one should open password reset.

Today, when the confirm button is clicked and the field is not empty, GetVerifyCodeActivity compares the text with FendaRaApi.verifyCode. On a match it starts ResetPasswordActivity and finishes. Otherwise it shows OTKVerificationCodeIsIncorrect. This only works while the client holds the same code the server mailed, and the decision belongs on the server. The data service gets a checkVerifyCode(email, code) call that posts to the account URL's "checkCode" endpoint and returns the state. The click handler then only posts message 1 to the activity's handler with the entered code. The empty-field check stays as it is.

The handler probably still needs a case for message 1. It should run the network call off the main thread, then on success open ResetPasswordActivity and finish, and on failure show the incorrect-code toast. I also need to confirm where the email comes from and which state value means success. Because the result is now asynchronous, the test must await both the toast and the finish. It should show that a wrong code, the mailed code with "9" appended, leaves the activity open. It should also assert that the code the server mailed is not equal to FendaRaApi.verifyCode, which proves the check no longer depends on that field.